The event store class carries small bits of clutter that make it harder to read and that produce compiler warnings. A local variable name is misspelled. The deletion count is concatenated with a pointless empty string. One query method builds a string that is never used. The iteration over events uses raw types with manual casts. Behaviour should stay exactly the same. This is part of a wider tidy-up of unchecked casts, raw generics and dead code across the SDK, so that warnings point at real problems.

In deleteExpired, the expiry cutoff sits in a variable called expirtTime. The result of executeRaw goes into delDataBean and is logged with a trailing + "". I'll rename these to expireTime and deletedCount and drop the empty-string concatenation. The log text itself, "delDataBean : ", I leave as it is, so anything that greps the logs still matches. The SQL and the bound parameter stay the same.

queryExcludingTypes fills a StringBuffer with comma-joined data types, but nothing ever reads it. The log line already prints dataTypes.toString(), and the query passes the list straight to notIn. Deleting the loop changes nothing observable. deleteEvents and clearEvents both walk a List<GATAEventBean> with a raw Iterator and cast each element. Giving the iterator its type parameter removes the cast and the raw-type warning.

I could switch those loops to enhanced for-loops or call dao.delete on the whole collection. I keep the explicit iterator so the per-item delete calls and the exception handling stay as they are, and so the edit stays a pure cleanup. The same kind of tidy-up is happening alongside in PingRunnable, DatabaseHelper, IpListListener and others, and I'll keep it consistent there. No behaviour test is needed beyond confirming three things: the build compiles without the unchecked warnings, expired events are still removed, and the type-excluding query still returns at most 100 rows.